The device update task polls attached devices and satellites at the same fixed interval it was created with. Callers use that interval as a start delay, often 0 for an immediate poll. They want the first poll after that delay, then later polls spaced by the configured reset polling delay, so an immediate start does not turn into constant polling.

Right now createUpdateTask stores intervalMillis in updateIntervalMillis and posts the runnable with that delay. Each run calls sendGetAttachDevices(true) and getAllSatelliteInfomation(true), then reposts itself with updateIntervalMillis again. The same number sets both the first delay and the repeat period. A caller that wants an immediate first poll passes 0, and then the runnable reposts itself with zero delay on every run, polling nonstop.

I'll keep the initial postDelayed using updateIntervalMillis and change only the repost inside run() to use getConfigModel().getResetPollingDelay(). Reading the config on each run means a change to that setting probably applies on the next cycle. I need to check that getResetPollingDelay returns a sensible positive value; if it can be 0, the busy loop comes back. The Javadoc needs updating to describe the new timing. A test should confirm that the first run happens after intervalMillis, including at once for 0, and that later runs follow the config delay.